When a section feed fails partway through parsing, for example because a block or item lacks ":uid", ":type", "style" or "items", the section-storing code still commits what it wrote before the failure. The database can be left with a half-stored section. On any failure the whole section write should be rolled back, so the stored data stays consistent.

Right now SectionJsonUtil opens a transaction when it is not already inside one (the !inTransaction case). It then calls setTransactionSuccessful in the finally block. The catch only logs the exception, so a JSONException or any other exception still reaches finally, and the transaction is marked successful and ended. Whatever was dropped, deleted or inserted before the failure is committed, and the remaining blocks and items are simply missing. I move setTransactionSuccessful to the end of the try body, after the loops finish. endTransaction stays in finally, so a failure rolls back. When the caller owns the transaction, nothing changes here. Whether that outer transaction ends up marked successful probably depends on the caller and still needs a look.

I also update the catch comment so it says the tables and content are rolled back. CompetitionLiveJsonUtil gets the same treatment. A test should feed a section whose later item lacks "style" and check that the earlier content and tables are unchanged afterward.